This class does not compile against the AppCompat and RecyclerView libraries the project uses. Two of its branches use library members that are not public. The tab-centering branch assigns a field on ScrollingTabContainerView. The change-animation branch reads internal lists on DefaultItemAnimator and uses package-internal move-info and listener classes. These two branches should go, so the class builds against the published libraries and does not depend on their internals. Every other kind must keep its current behaviour, and the comment on run() should say which kinds are no longer handled.

Today run() switches on kind and handles the values 0 to 28. Anything else falls to a SplitCompat default. Two branches reach into library internals. Kind 1 takes the selected tab View from payload and computes left minus half of the container width minus tab width. It smooth-scrolls the ScrollingTabContainerView to that position and then sets the container's field c to null. Kind 7 treats payload as an ArrayList of androidx.recyclerview.widget.q records. For each record it animates the old view, reading a, b, c, d, e and f, and adds the holders to the animator's r list. It attaches listeners of types o and p, and it animates the new view back to zero translation and full opacity. It then clears the list and removes it from the animator's n.

None of these are public library members, so the branches cannot compile against the published AArs. That is the whole problem. The other branches I can read, apart from kinds 0 and 8, only touch public API or classes in this project's own namespace, so they stay as they are. Kind 0 also reaches into a library class, androidx.appcompat.widget.d, through its field v, and I am leaving it alone. Whether it builds still needs a look.

I could keep the behaviour through reflection. java.lang.reflect.Method is already imported here, so that route is close at hand. But looking up single-letter fields by name ties this class to one exact library build, and it would break quietly on the next upgrade. The work in these two branches is also what the library's own tab container and item animator probably schedule internally. If so, the app gains nothing by keeping its own copy. The cleaner fix is to drop cases 1 and 7 entirely. That lets me remove the imports only they used: ViewPropertyAnimator, ScrollingTabContainerView, DefaultItemAnimator, RecyclerView, ArrayList and Iterator. I will also reword the comment on run() to say that kinds 1 and 7 are not handled and why.

The edge case is any caller that still constructs this runnable with kind 1 or 7. After the change those values reach the default branch, not their old bodies. The default casts target to whatever it expects, so such a caller would probably fail at runtime instead of silently doing nothing. I need to search the project for constructions with those two kinds and confirm there are none. If some exist, they must go as well, or they should rely on the library's own behaviour.

The same cleanup is happening in sibling dispatch classes. MultiTypeHolder drops its FabSize methods, which read ExtendedFloatingActionButton internals such as G, F and M, and it drops the junit Protectable interface. TaskRunnable2 loses several kinds tied to internal or unavailable types. I should check that no remaining code routes work here expecting the removed tab-scroll or change-animation kinds.

The main check is that the project compiles. Beyond that, tests should pin down that kinds 0, 2, 6 and 8 behave exactly as before. Kind 2 should still forward the Bundle to onMessageChannelReady, and kind 6 should still remove the lifecycle observer. Kind 8 should still notify observers by table names. A test for kinds 1 and 7 should also record that they now take the default branch, so anyone who reintroduces a caller for them is told.